Calling Sugiyama's parameterless run() after run(graph) should lay out the same graph again. It must not lose or add nodes, and it must leave the node sizes that the first layout stored as they are. Nothing checks this today, so a regression in re-layout would go unnoticed.

Sugiyama offers both run(graph) and a parameterless run(). Presumably the second one reuses the graph stored by the first. The existing tests in TestSugiyama cover the error paths, such as the one that throws SugiyamaException, but none covers calling it twice. Reuse could go wrong in a few ways. A second pass might overwrite the WIDTH and HEIGHTS properties it wrote on the nodes the first time. It might also leave behind helper nodes it inserted for long edges, so the node count grows. Whether run() actually does either of these still needs a look in Sugiyama itself.

I will pin the behaviour down with a test rather than guess. A three-node graph with a→b, b→c and a→c is enough, because a→c spans two layers and so likely forces a dummy node during layering. I construct Sugiyama with 50 and 10000L as the test does, call run(g), and record a's WIDTH and HEIGHTS. Then I call run() and assert that both values are unchanged and that nodeCount is still 3.